The gateway refuses to start when dradera.applicationConnector.licensing.retryPeriod is set outside 1 to 30, so a value such as 45 aborts startup with a configuration error. Operators need that 30 limit gone so startup no longer rejects such values.

Right now the start test treats a retryPeriod of 45 as a configuration error and expects exactly the message "Numeric parameter dradera.applicationConnector.licensing.retryPeriod value 45 out of range 1 to 30". That assertion pins the old bound, so once the configuration stops enforcing that range it would fail. I have to drop it rather than change it to a different number, because keeping some out-of-range retryPeriod case would just lock in a new limit I am not committing to. The other cases in badConfigurationKeysAreReportedAsTheConfigurationClassesWordThem stay as they are: the gateway port range, the empty licensing host and the commandPath check still have to be reported in the wording the configuration classes use.

The real work is in the configuration class that declares retryPeriod, which probably either loses the parameter or loses its upper bound, plus any defaults or documentation that mention 1 to 30. I still need to check whether a lower bound or a default stays, and, if it does, whether a separate test should cover it.